The square's 博主 tab always lists bloggers under the fixed "我的" category, and there is no way to browse other blogger categories. I want a row of blogger categories on that page, with the local "我的" first and the server's categories after it. Picking one should show that category's bloggers.

Right now SquareFragment opens BloggerMoreFragment for page 6 and always passes "我的" as classifyName. The layout probably needs a second TabLayout with the id classifyTabs, shown only on page 6. The hand-written FragmentSquareBinding has to expose it next to tabLayout, publishBar and the rest, looked up with findViewById like they are. Otherwise the fragment can't reach it.

In the fragment, I add "我的" as a local first category before the server list arrives. That way the page works even if the request fails. Then loadClassify fetches the rest. I reuse one tab listener for both rows and read the outer tab by getSelectedTabPosition instead of tab.getPosition(). A category tab's position would otherwise be taken for a page index. Page 6 then reads the selected category's text. The test should check the category row's visibility per page, "我的" first, and that selecting a category shows a BloggerMoreFragment with that classifyName.